Fetching a playlist builds its URL from the playlist's general `id` and copies that same value into `slug`. That value is not the YouTube identifier. The fetch should use the playlist's actual YouTube identifier, so that the requested URL and the stored slug point to the right YouTube channel or playlist.

Right now `getPlaylistFromInfo` reads `playlist.id` and uses it in two places. It picks the URL from it: an id starting with "@" goes to `GenreCatalog.channelBaseUrl()` plus "/" plus the id plus "/playlists". Anything else goes to `GenreCatalog.playlistsUrlPrefix` plus the id plus "/playlists". After paging through the tracks and removing duplicates with `distinctBy { it.id }`, it also sets `playlist.slug` to that id. The catch is that `Playlist` carries the YouTube identifier as its own property, `youtubeId`. `id` is probably an internal key and not something to put in a URL, so both the URL and the slug can come out wrong.

I want both uses to read `playlist.youtubeId`. The "@" prefix check then works on the handle it is meant for. I'm keeping the two URL branches and the track de-duplication as they are. Other places that build playlists or read `slug` probably assume the same meaning and need a look. A useful test gives a playlist whose `id` differs from its `youtubeId`, with and without a leading "@", and checks both the requested URL and the resulting `slug`.